Unactivating business monitoring for all operations of an endpoint cannot be round-tripped. The AllOperations marker is typed as a bare Object, so JAXB has no class to bind it to. Setting it should survive marshalling to the server and come back intact.

Right now UnActivateBusinessMonitoringType keeps allOperations as a plain Object under @XmlElement(name = "AllOperations"). The field comment says the schema content is empty and that a null value leaves the element out. With Object as the type, a caller has no clear value to set. JAXB probably can't marshal or unmarshal the element in a meaningful way either, so a receiver can't tell that "all operations" was asked for. The element is an empty anonymous complex type, so I'll give it a real binding: a static nested AllOperations class with @XmlAccessorType(FIELD) and @XmlType(name = ""). The field, getter, setter and their javadoc then use that type.

I'd rather have a proper class than a Boolean flag or a JAXBElement wrapper. It matches the schema shape and how JAXB usually generates anonymous types. Callers of setAllOperations(Object) will need a look, since the signature narrows. In WSDMMonitoringClientTest the unactivation case should set an AllOperations instance next to the operation list, and assert that the received object has a non-null getAllOperations().